Tapping a PDF or Word document link in the insurance web screen sometimes opens the wrong document, or a broken one, in the Google Docs viewer. This happens when the link has its own query string. The full document link should reach the viewer intact so the right file displays.

In the URL-loading override of InsuranceWebActivity, any request whose URL contains ".pdf", ".docx" or ".doc" is sent to the Google Docs viewer. The raw request URL is appended directly after "url=". When the document link carries its own query, its "&" separators and other reserved characters become part of the outer viewer URL. Those parameters then get split off as viewer parameters rather than staying in the document address, so the viewer fetches a truncated link. The fix is to percent-encode the document URL with android.net.Uri.encode before appending it. That encodes everything except unreserved characters, which is what a query value needs.

The matching conditions stay as they are, including the substring check that can fire on a query. The WhatsApp branch and the plain loadUrl fallback are also untouched. A test should load a PDF link with several query parameters and check that the viewer URL's url parameter decodes back to exactly the original link. It should also check that a plain PDF link without a query still opens correctly.